The player tests in TrialAndPlayerTest sign in as user 131 and then look up that user's "videohis" and "watchhis" records on the fake backend. Those lookups read the first matching record and expect exactly one record per course, so they are only reliable if no other activity for the same uid lands on the server. The tests should run as their own dedicated member account, so that saved-position and watch-history assertions depend only on what these tests do and cannot fail because of leftover or shared data.

Right now three tests call logIn(131): the free-versus-full player routing test, the resume-position test, and the VIP lesson test. The resume test then waits until backend.server.find("videohis", "uid", "131", "videoUrl", "vod-201") and find("watchhis", "uid", "131", "cid", "251") each return exactly one entry. After that it reads get(0) from the unfiltered uid-only query to check "overtime" = 754000, classname "种植修复公开课" and alltime 3600000. At the end it waits for that same get(0) to report overtime 0. These checks only hold if uid 131 has no other history rows on the server.

User 131 is probably used elsewhere too, in fixtures or other tests that record playback. If any of them writes videohis or watchhis rows for 131, get(0) on the uid-only query may return someone else's row. The size()==1 wait could also never be met. A dedicated account removes that coupling. Tightening every query with videoUrl or cid filters would help the direct reads, but the final wait and the history read still use the uid-only query. Giving the tests their own user is the smaller and clearer fix. I'm choosing 141. I still need to confirm the backend seed has a user 141 that is a logged-in VIP member, like 131: the VIP test waits for userVIP to be true and expects member access, and the routing test expects OneCamplessgenseevideoActivity for course 251 once logged in. I also need to check that no other test or fixture already uses 141 for history.

The uid has to change everywhere together: every logIn call and every uid argument in the server lookups. If one lookup keeps "131" while the login uses 141, the wait just times out. The play codes "vod-201"/"vod-202", course ids 251/252 and the expected positions stay as they are. No other code needs to change, as long as the seeded user exists.

The tests should still establish the same things. The free course plays without login and gets episode "vod-202". A logged-in member gets the full player for 251. Stopping at 754000 saves exactly one videohis and one watchhis row with the right class name and duration. Seeking to 3600000 resets overtime to 0. The VIP dialog appears before login and access opens after it. All of this is now checked for uid 141 only.